The method-info builder carries Javadoc that explains behaviour owned by other classes: how the Method node resolves return and parameter types, how constructors are named in signatures, and what the JVM emit signature looks like. Those notes can fall out of step with the code without anyone noticing. The builder's public setters should have no doc comments, and nothing the builder does should change.

StandardMethodInfoBuilder is a plain fluent builder. It holds fields such as definingType and loc, which defaults to Locations.NONE. setName stores the name as written. setHiddenParameterTypes copies its arguments into an ImmutableList. setEmitSignature stores emitName and emitReturnType. setDuckTyped sets a flag. Each setter returns this. The comments on the class and on these setters mostly describe what other code does. They say the Method node resolves types before build(), that a constructor's signature is named <init>, that callers cast duck-typed results, and that clone returns Object in bytecode. The builder guarantees none of that, so a change elsewhere would leave these comments wrong. The same cleanup is going through MethodInfo, TypeInfo and the emit-method constants, where one stray comment already sits above the wrong constant.

I could rewrite the comments to cover only what the builder itself does, but the setters are short enough to read on their own, so I'm deleting the comments. The setter bodies and signatures must stay exactly as they are. No test should need to change: the build should still compile, and the existing compiler tests for constructors, clone and duck-typed calls should pass as before. Those tests are the real check that nothing in the builder moved.